When a VC-DomLEM command is given a classification method class name that cannot be loaded, instantiated or accessed, it only prints a stack trace and carries on with the old method. The user should get a clear error naming the bad class.

The method that instantiates the classification method by its fully qualified name catches ClassNotFoundException, InstantiationException and IllegalAccessException, and in each case only calls printStackTrace. Both fields keep their previous values, so the command goes on running with whatever classification method was set before, or probably none at all. The user gets no clear signal that the requested method was ignored. ClassCastException for a class that is not a RulesClassificationMethod already escapes uncaught, so letting the other failures pass silently is inconsistent.

I keep the stack trace printing and the unchanged fields. In each catch block I throw an IllegalArgumentException whose message names the requested class and which wraps the original exception as its cause. A distinct message per case tells "unknown", "cannot instantiate" and "cannot access" apart. I also update the Javadoc to describe the throw. Callers of this setter still need checking for how they handle the new unchecked exception. A test should pass a class name that does not exist and check that an IllegalArgumentException is thrown with the original cause attached and that the fields are unchanged.